Several identifiers in the main game activity, and a couple in the panorama screen, are misspelled: the "other games" button field, the click-off sound player, the Vungle event listener, the progress-bar hiding helper, the finish-time parameter of the scoring method, the event loading and invite-dialog methods with their dialog builder, and the image download method, which also starts with a capital letter. They make the code harder to read and search, and they invite new typos. Every one of them should be spelled correctly and follow the usual Java naming style, with the app's behaviour left exactly as it is.

The code works. The problem is only in the names. In the main activity the field btn_other_gamges holds the button found by R.id.button_othergames. mMediaPlayer_click_of is the player for R.raw.click_off. vungleListenner is the EventListener that rewards hints after a Vungle video. hideProgessBar posts the runnable with a 5000 ms delay. getScoreForQuestion takes a parameter called finistTime. getAllEvenAndSubmit loads events from Games.Events with a forced reload. showDialogInviteEven builds its dialog in a local called inviteEven. DownloadImgaeFromUrl fetches puzzle icons. The Pano activity repeats two of these typos, in its own private vungleListenner and hideProgessBar. I want each one spelled properly, so someone searching for "listener" or "progress" actually finds them. DownloadImgaeFromUrl also needs a lowercase first letter to match every other method.

A straight rename of each identifier is the right tool. Every use changes together: the declaration, the setEventListener calls in onCreate and in each free-ruby and gift handler, and the release loop that clears the sound players at the end of the screen's life. The same goes for the two download call sites in the question-import paths and the call from the quest handler. Pano gets the same treatment for consistency, even though its members are private and independent of the main activity's. I am not touching behaviour: the scoring thresholds, the 5000 ms delay and the event reload flag all stay as they are.

The code also suggests renaming things it cannot rename without going further. layout_progess_bar, R.string.invite_even and R.string.dialog_invite_even_ok carry the same misspellings. They are resource identifiers, though, and renaming them means editing layout and string XML, and possibly every translated values folder. That is a separate, riskier change, so I am leaving resource names and the R.id.button_othergames lookup as they are. The old Javadoc on the event method is untouched too, because this is a rename pass and not a comment cleanup.

The edge I need to check is anything that refers to these members by name rather than by a compiled reference. getAllEvenAndSubmit, showDialogInviteEven and DownloadImgaeFromUrl are public. Other classes in the project may call them, and those classes still need a look, though the compiler will flag any I miss. More subtle is an android:onClick attribute in a layout, or any reflective lookup, that names one of these methods as a string. Such a reference would compile and then fail only at runtime, so I will search the resources for the old method names. The field and parameter renames cannot leak outside their scope. Renaming finistTime to finishTime changes nothing for callers, since Java passes arguments by position.

Beyond the project compiling cleanly, not much needs to change. Not every comment describes the behaviour correctly, since the gift handler's says the progress bar is hidden straight after the request while hideProgressBar only posts the runnable 5000 ms later, but renaming does not change that, so they can stay as written.

For tests, the point is that nothing observable moves. A focused unit test on getScoreForQuestion would pin down the current scoring. A gap of at most 5000 ms gives 9, at most 10000 ms gives 6, and anything slower gives 3. So 7000 ms gives 6, and a negative gap still gives 9. It could also check that hideProgressBar posts the runnable 5000 ms out. Otherwise, a build plus a quick manual pass through the gift button, a click-off sound, the quest invite dialog and a question import confirms the renamed paths are still wired up.